SearchResultConsumer, which handles the search screen's microphone-permission result and the voice-recognition result, is written against the project's own ResultCallback, a KProperty import from a bare "reflect" package, a project ActivityResult with public fields, and an unclear kotlin.text.q_2.T helper. The search fragment is moving to AndroidX result launchers, so this consumer must plug into that API. The spoken query should still reach the search box when it is returned and not blank.

Right now SearchResultConsumer implements app.paging.ResultCallback and overrides onResult(Object). It switches on kind. In the voice branch it reads resultCode and data as fields of app.paging.ActivityResult. It only proceeds when the code is -1, which is RESULT_OK. It pulls a string extra out of the Intent and passes it on only when kotlin.text.q_2.T reports it is not blank. SearchParentFragment now registers its launchers through registerForActivityResult, using RequestPermission for kind 0 and StartActivityForResult for kind 1, and passes SearchResultConsumer::onActivityResult as the callback. That API only accepts androidx.activity.result types, so the old interface and method name no longer fit.

I'll make the class implement ActivityResultCallback<Object> and rename the override to onActivityResult. The type argument stays Object because one class serves two contracts: a Boolean for the permission and an ActivityResult for speech. Splitting it into two typed callbacks would be tidier, but then I'd have to rework the kind switch. With the AndroidX ActivityResult the status and intent come from getResultCode() and getData(). The blank check should go through StringsKt.isBlank, since the unclear helper has no clear meaning. The KProperty import moves to kotlin.reflect, as it does in BackspaceClickListener and ClearQueryLongClickListener. Any other file still importing the old types probably needs the same sweep.

Edge cases stay as they are: a null Intent, a missing extra, a cancelled result, or a whitespace-only query must all leave the search box untouched. A test should feed an OK result with a real query and check the box is updated. It should also check a cancelled or blank result changes nothing, and that kind 0 still reacts to the permission Boolean.